In the settings screen, the view parameter of `updateCacheText` is named `clean_cache`. That reads like a field and sits right beside the real `clean_cache_text` field, so it is easy to update the wrong view. This is part of a wider naming cleanup. The parameter should have a clear name, and the cache label must behave exactly as it does now.

Today `updateCacheText` takes a flag and a TextView called `clean_cache`. When the flag is set, it writes the `main_tab_me_setting_text` string into that view, sets the `clean_cache_text` field to the "clean" string, shows the cache-cleaned toast and clears `cleaning`. Otherwise it writes the cache size into the view. Sizes of at least 1024·1024 bytes appear as two-decimal "MB" and smaller ones as whole "KB". The parameter's field-style underscore name nearly matches `clean_cache_text`. It may also shadow a field of the same name, which I still need to check. Either way, a reader can't easily tell which view each line touches. I'm renaming it to `cacheView`.

I could instead drop the parameter and reference a field directly. That would change the signature and every call site, and the method would no longer work for whichever view is passed in. Renaming a local parameter touches nothing outside the method body, and callers pass it by position, so they stay as they are. The same cleanup goes on in other classes (`gridLayoutManagerHooray`, `stringBaseData`, `userId`). A test should confirm the output is unchanged: 1572864 bytes shows "1.50MB", exactly 1048576 shows "1.00MB", 1536 shows "1KB", and the clean path still sets both labels.